Ad statistics show impressions and clicks swapped for reward video ads. When an ad is shown it is counted as a click, and when the user taps it, it is counted as an impression. Impression and click counts need to land in the right buckets so that reported metrics and click-through figures are correct.

In the reward video adapter, the callback that runs when the ad is displayed calls AdStatsManager.recordClick with the session id, ad type 0, preEcpm and platform. That callback also fires onBidFailed and reportEvent. The bar-click callback, which notifies listener.onAdVideoBarClick, calls recordImpression. The two callbacks simply call the wrong methods. The fix is to swap them. The show callback calls recordImpression with the same arguments, including preEcpm. The click callback calls recordClick with the session id, 0 and platform. Price data attaches to impressions, which fits the four-argument versus three-argument signatures. That suggests the method names are right and the call sites are what is wrong. Renaming the methods in AdStatsManager would not work as a fix, because other callers use them too.

The same inversion shows up in the native, splash, interstitial and full-video adapters, with type codes 1, 2, 3 and 5. Each needs the same swap so that counts stay consistent across formats. The getSessionId inputs stay unchanged, so impressions and clicks still pair by session. A test should check that showing an ad once raises only the impression count for type 0, together with its ecpm. It should also check that a bar click raises only the click count.